In the exam-answering screen, the "下一题" and "上一题" buttons don't move to the adjacent question on the first tap, so navigation feels broken. The exam result screen shows the time used in a format that doesn't read as a Chinese duration. Both should work properly and be covered by the study flow test.

In StartQuestionActivity the previous-question branch calls viewPager.setCurrentItem(currentIndex--) and the next-question branch calls setCurrentItem(currentIndex++). Because these are post-increment and post-decrement, the pager is told to go to the index it is already on, and only the counter changes. The first tap does nothing visible, and after that the counter and the pager drift apart. Switching to the pre-increment and pre-decrement forms makes the pager land on the new index. The boundary checks (currentIndex >= 1, the == 0 toast, the "没有下一题" branch) stay as they are. On the result side, QuestionDetailsResponseCallback fills textFinshTime through parseMinuteTimestamp. I want to parse use_time as seconds and format it with DateUtil.formatChineseDuration instead. That parse probably assumes use_time is always numeric, which is worth checking.

In StudyTest, after answering question 1 I tap next and assert that currentItem is 1, then tap previous and assert that it is 0. These are exactly the first taps the bug breaks. For the score, I assert on what is shown on screen: textQuestionFen reads "33" and textFinshTime ends with "秒". Checking the displayed text is better than checking examInfo data, because the data could be right while the screen is wrong.